Building first-letter spellings of names breaks on characters above 128 that have no pinyin, such as accented Latin letters like "é". Those characters should pass through unchanged, so that "张a1é" gives "Za1é" and such names can still be sorted and searched.

Right now converterToFirstSpell in PingYinUtil sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes [0].charAt(0) from the result. For a character with no pinyin, such as "é", that lookup probably returns null or an empty array. The indexing then throws, and the catch covers only BadHanyuPinyinOutputFormatCombination, so the whole conversion fails. I'll keep the returned array, use its first letter when it is non-null and non-empty, and otherwise append the original char. That matches how ASCII characters are already kept as-is. Dropping the character instead would shorten names and make them harder to match.

The full-spell method has a similar weakness: it calls substring(0,1) on an empty string. Guarding it with an isEmpty check is cheap. A RulesTest case should pin down that "张a1é" gives "Za1é", which covers a Han character, an ASCII letter, a digit, and a non-pinyin character in one string. The code comment's example should change to match.